When a new Central RCS websocket client opens but has no free channel yet, the proxy throws and abandons the client while its socket stays open. Repeated attempts leak sockets and connections. A failed attempt should release the websocket it just opened.

The proxy creates a fresh CentralRcsWebSocketClientM, calls open(rcsProvider), and asks it for a free channel. If onOpen has not set alive by the time open() returns, getFreeChannel() returns -1. The proxy then throws "new wsClient and no free channelId" without ever adding the client to wsClients. That leaves the client unreachable, and nothing closes its socket. I want to close the client before throwing. Until now, client close() only marked the client dead and dropped the reference. It is being changed alongside this so that it aborts the WebSocket when one exists, so calling it here actually releases the socket instead of only flipping a flag.

Closing is better than adding the client to wsClients and letting it be pruned later. It was never usable for this request, and pruning depends on a later lookup happening at all. Because close() checks ws for null, calling it is harmless even if the socket never came up. The throw keeps its message, so callers see the same failure. A test could hold open() back so no channel is free. It should assert that the exception is thrown, that wsClients is unchanged, and that the stub's count of established connections returns to where it was.